Every paginated request in the app hard-codes a page size of 10 in its own map: the wallet bill list, messages, search, subscriptions, video lists, home and theater lists. The page size should be defined once and shared, so it stays consistent and can be changed in a single place.

Right now WalletPresenter builds its accountBill/accountBill/page query with pageNum, a literal pageSize of 10 and the userId. The same literal 10 appears in MinePresenter, HomePresenter, MessageListPresneter, VideoFragmentPresenter and several activities. Changing the page size means hunting down each copy, and missing one makes that screen page differently from the rest. I want a single PAGE_SIZE constant on BaseRequestApi in the base app package, since that is where shared request settings belong. Every call site then references it and imports it. A per-presenter constant would only move the duplication around. A default injected inside addGet would hide the parameter, and some callers use addGet2 or MapBuilderTools, so that approach would not cover them all.

The constant has to stay 10 so no request changes behaviour. That includes the comment in WalletPresenter that works through pageNum 3 as records 21–30. Pagination keys differ, with VideoFragmentPresenter using pageNo, and I leave them alone. A test should check that the built parameter maps still carry pageSize 10 for each endpoint.